The product click handler in the store detail screen is full of casts the compiler already reports as redundant. It casts adapter items to ProductBean and casts the store detail and product to Serializable, and it keeps imports that exist only for those casts. This adds warning noise and hides real problems. It should read cleanly with identical behaviour.

In the `setOnItemClickListener` block of StoreDetailActivity, I read `mProductAdapter.data[i]` as `ProductBean` to get its `id`. I also cast `product` to `Serializable?` and the item to `Serializable` before `putSerializable`. The adapter's data list is probably already typed with ProductBean elements, and ProductBean and the store detail type probably already implement Serializable, so every cast is a no-op and gets flagged. I'll drop the casts and then the now-unused `ProductBean` and `java.io.Serializable` imports. This is the same cleanup I'm doing elsewhere, replacing `findViewById(...) as X` with typed `findViewById<X>` and dropping `as AppCompatActivity`.

The one edge case is the null `product`. The comment says it can still be null if the detail request has not returned. `putSerializable` accepts a nullable value, so passing `product` directly still puts null under "StoreDetail" rather than throwing. The `detailID`, `storeID` and `ProductDetail` extras keep their keys and values. If any declared type isn't what I expect, the build will fail and I'll see it right away. There's no changed runtime behaviour to test. The check is a clean compile with fewer warnings, plus tapping a product before and after the store detail loads to confirm ProductDetailActivity still opens.